Every caller of `getResponseData()` on the AI points entities, and on many other miner entities, has to cast the result by hand. Examples are `(AiPointsBalanceInfo)`, `(ArrayList<AiPointsRechargeOptions>)` and `(AiPointsRecordInfo)`. These casts are noisy, and the list casts are unchecked. A wrong type only shows up at runtime. Each entity should give back its own response type, so call sites need no casts and mistakes are caught when compiling.

In this view, the balance, recharge-options and record-page callbacks each read `dataMiner.getData()`, cast it to the matching entity, and then cast `getResponseData()` again to the concrete model. This is probably because the shared entity base returns a plain untyped value. The same pattern appears in `NewestBillView`, `SelectAddressView`, `UnmannedCarList` and other call sites. The root cause is that the response type is not attached to the entity. I want each entity, such as `AiPointsBalanceInfoEntity`, `AiPointsRechargeOptionsEntity` and `AiPointsRecordListEntity`, to declare its response type so `getResponseData()` returns it directly. I prefer that to adding per-call-site helpers or tidying the casts, because it fixes every caller at once and lets the compiler check them.

The null handling stays as it is. A null entity still yields null through the ternaries. A null balance still goes to `updateBalance(null)` and shows zeros. `pageInfo == null` still guards `getRecords()`. `options` is declared as `List`, so a returned `ArrayList` assigns cleanly. The entity classes in `AIGenerateImageMiners`, `TakeGoodsCarMiners`, `TakeGoodsCarNewMiners`/`TakeGoodsCarNewMiners2` and `UserTakeGoodsMiners`, and probably the shared base, need a look and an update, along with every caller. For testing, the project should compile without these casts. The balance, options and record flows should behave the same for both null and populated responses.